Each screen of the app hardcodes its own full server address for its API calls, and the hosts and schemes differ from screen to screen. The article list in Resources should reach the same backend as every other screen. The backend location should be defined once, so it can be moved or fixed in one place.

Right now the Resources screen posts the "type=pdf" request to a full address written inline, with its own host. Feedback, Speakers, Program, Question, Poll and SignIn do the same, with several different hosts among them, some over http and some over https. That drift is the real problem: when the backend moves, someone has to edit every activity and can easily miss one. I'll point Resources at a shared base URL from an app-wide constants holder and append only the endpoint name, "articlelist.php". That matches what I'm doing in the other activities. A per-screen field would only move the duplication around.

The base value has to end with the trailing path separator, since the call joins it to the file name with no slash. The response handling doesn't change. On failure, responses stays "", new JSONObject("") throws, the exception is caught, and the list stays empty. A test should pin down that the composed URL ends in "articlelist.php" under the shared base.